After a screen rotation or an app restart, the tutorial pages that Android restores by itself come back empty. The ViewPager never passes them their tutorial data. Every page, whether it is new or restored, should show its own tutorial content.

Today TutorialPagerAdapter hands a tutorial to a page only in getItem. It builds a TutorialPagerFragment there and calls setTutorialData with tutorials.get(position). FragmentStatePagerAdapter does not call getItem for pages the FragmentManager restores from saved state. Those fragments are rebuilt by the framework with no data set, and nothing records which position each one stood for. I want every page to carry its position in its arguments Bundle, because arguments survive a restore while fields do not. The constructor is a good place to fill in the restored pages, since it runs before their views are made. Reading a "position" int from each fragment and looking it up in the list is simpler than putting the TutorialData itself into the Bundle, which would need to be made parcelable.

Edge cases need a look. The constructor walks every entry in fm.getFragments() and casts each one to TutorialPagerFragment. If that manager holds other fragments, or gives back null entries, this fails. The lookup can also go past the end of the list if the new list is shorter than the one saved. I should check which FragmentManager callers pass in, probably a child or activity manager that holds only these pages. A test should recreate the adapter with a manager holding restored pages and check that each page gets the data for its saved position.